LiveStartAdapter no longer lines up with the double-stream helper it delegates to. It still reads and writes DoubleStreamHelper's scanResult, webLoginNickName, userId and streaming, but those members have been renamed, and the streaming flag now lives elsewhere. The live-start controller must keep returning and storing the pending scan result, the target nickname, the target user id and the streaming state from the current double-stream source. Otherwise the adapter does not compile, or it reports state that is out of date.

LiveStartAdapter keeps no state of its own. Every LiveStartController getter and setter passes straight through to DoubleStreamHelper. The helper now calls the scan result pendingRScanResult, the web-login nickname targetNickName and the user id targetKugouId. The "is streaming" bit has moved out of the helper into DoubleStreamState.active. So I am updating each accessor pair to point at the new member. I keep the interface method names as they are: callers use getUserId, getWebLoginNickName and the rest through LiveStartController, and renaming them would spread the change into every caller for no benefit. The types stay the same. getWebLoginNickName still returns a non-null String, which is narrower than the interface's String?, so targetNickName has to be non-null too. That needs a check. The setter and getter for streaming must both use DoubleStreamState, so that a write through the adapter is seen by code that reads the state directly.

I also need to update the class comment. It says every accessor goes through DoubleStreamHelper, and that is no longer true for the streaming flag. Other code that still reads the old helper fields probably needs the same renames, and I should search the project for them. A test should check round-trips: setUserId followed by getUserId returns the same value, and likewise for the nickname and the scan result, including null. It should also check that setStreaming(true) makes DoubleStreamState.active true, and that isStreaming reflects changes made directly on DoubleStreamState.